The player event handler reports playback state to the player controller as bare numbers, 2 for paused and 3 for playing. A reader has to know which value means which state, and the comment about the playing check also talks in raw digits. This makes the code harder to read and easier to get wrong. The handler should express these states through the standard media session playback state definitions, so their meaning is obvious at each call site. Reported behaviour must stay exactly the same.

Across PlayerEventHandler, every call to playerController.reportPlaybackPosition passes 2 or 3. It happens in the action 0 branch when the controller is not destroyed, and after playhead updates. It also happens after content playback is interrupted. In the branch that refreshes controls, the handler picks 3 if videoView?.isPlaying is true and 2 otherwise, and a null view counts as not playing. These numbers match the android.support.v4.media.session playback state codes, where STATE_PAUSED is 2 and STATE_PLAYING is 3. So I can swap the literals for PlaybackStateCompat.STATE_PAUSED and STATE_PLAYING without changing any value.

I would rather use the existing compat constants than define local ones in this class. The values already come from that API, and the constants document the link straight away. A local enum or set of constants would just copy them and could drift. I am importing PlaybackStateCompat from the support library namespace because that is probably what the project already depends on. It still needs a check that the dependency is on the classpath for this module.

The comment above the isPlaying check has to be reworded too, so it talks about playing and paused instead of 3 and 2. Its note that a null view counts as not playing stays. There are no edge cases beyond the nullable videoView, which keeps the same == true comparison. The signature of reportPlaybackPosition stays as it is. A test should check that each event path still passes 2 for paused and 3 for playing, including the null-view case, which gives paused.